Two things go wrong when an invoice is sent. First, the postage charged to the company's stamp balance does not match the cost the send screen shows: the balance ends at 47.35 where the displayed price says it should be 47.4. Users must be charged exactly what they were shown. Second, sending a draft that is already past its due date by post and email together should count as one ordinary send. The invoice should then read "SENT" with reminder level 0, not look as if a reminder has gone out.

The postal send test currently expects the company's stamps to drop to 47.35 after posting. That figure comes from a cost more precise than the one shown on the send screen, so the user sees one price and pays another. I want the deduction to use the same amount that is displayed, which leaves 47.4. Probably the display rounds to one decimal while the charge uses the raw cost. The fix is to take the displayed value as the one to charge, rather than changing the display to show more digits. I change the assertion to 47.4 and add a short comment saying the cost shown is the cost taken, so nobody later "fixes" it back to the unrounded value.

The post-and-email case only covers a fresh draft today. The risky case is a draft whose date is 60 days back, so it is already overdue when first sent. Two channels go out in one action, posted and then mailed. I suspect the second channel, or the overdue date itself, gets read as a reminder and raises the reminder level. The number of channels in one send, and an overdue date on a first send, should never make it a reminder.

To pin this down, I backdate the draft's date inside the store's lock and rename the test to say what it covers. The test still checks both channels and the address. It then feeds the activity result back to the detail screen and waits until the invoice is sent and no longer waiting for an update. Finally it asserts the status text reads "SENT" and `reminderLevel` is 0 together, so that any mismatch shows both values at once.